The swirl texture's frame-generation loop is hard to follow. Every variable has a meaningless name like i, j, k, l, f, f1 through f6, so a reader has to reverse-engineer which value is the frame, which is the pixel coordinate, which is the swirl centre, and which is the accumulated brightness. The comments already try to explain the maths, but they have to refer to these opaque names. I want the loop to read clearly on its own, so the texture can be understood or tuned safely. The generated pixels must stay exactly the same.

The constructor seeds a Random with 100L and fills 32 frames of a 16x16 RGBA swirl. The outer loop runs over the frame, the next two over pixel column and row, and the innermost over two swirl centres at (0,0) and (8,8). For each centre it does several steps. It takes offsets scaled into roughly [-1, 1) and wraps them so the pattern tiles. It computes the squared distance. It builds an angle from atan2 plus a frame-dependent phase minus ten times the squared distance, multiplied by l*2-1 so the two centres turn in opposite directions. It maps that through sine into [0, 1], divides by distance squared plus one, and adds half of it to an accumulator. After both centres, a small random jitter is added, and the accumulator drives b, r, g and a through fixed polynomials. Finally the result is written at index k*16 + j.

Nothing is broken. The problem is purely legibility. The names i, j, k, l, f and f1 to f6 carry no meaning. The existing comments make this worse, for example "k selects the row and j the column" and "the factor l*2-1". They exist only because the names don't explain themselves. I'll rename by role: i becomes frame, j becomes x, k becomes y, and l becomes centre. f1 and f2 become centreX and centreY, f3 and f4 become dx and dy, and f5 becomes distanceSq. f6 becomes swirl, which is reused across its stages from raw angle to dimmed contribution, and f becomes brightness. I'll update the two comments that name variables so they use the new names. The other comments describe the maths and stay as they are.

I could also restructure: split out a helper per centre, or stop reusing one variable for the angle, the sine value and the dimmed value. I'm choosing not to. A pure rename keeps the arithmetic and evaluation order untouched. That matters because the random stream is consumed once per pixel, in loop order. Any reordering would shift the jitter and change every frame. Keeping swirl as a single reused variable is slightly less pure, but it matches the existing flow and keeps the change easy to check. I'll leave r, g, b and a alone, since they are already clear.

The main edge case is that x and y must land on the right loop. The column loop is the middle one and the row loop is the innermost. So x iterates outside y, and the pixel index becomes y*16 + x, exactly as k*16 + j was. The wrap conditions keep their exact bounds: below -1.0F add 2.0F, and at or above 1.0F subtract 2.0F. I also need to check that no new name shadows a field or anything else in scope, for instance that nothing else in the class is already called frame or brightness. The frames array is a field accessed through this.frames, so the local frame doesn't collide with it.

The clock texture gets the same treatment. There, index2, indexY and index3 become dialX, dialY and dialIndex, and unmodRed becomes baseRed. Both files should get the naming pass so the dynamic textures read consistently. I should probably also check whether the other dynamic textures use similar numbered locals that deserve the same pass.

A useful test would generate all 32 frames and compare their bytes against a snapshot taken before the rename. That pins down the loop order, the index mapping and the random-consumption order in a single assertion. A similar byte comparison for the clock's output at a few angles would cover its rename.